When an order's queried stock info carries market 0, the rule that forces account type 11 for "204" codes on market 1 and "131" codes on market 2 never fires. The market is only filled in from the code afterward, so such repo-style orders go out with the wrong account type. The rule should see the real market.

Right now the submit path copies accountType from stockTradeInfo and then applies the type-11 rule. That rule keeps accountType 11 if it is already set. Otherwise it sets 11 when market is 1 and stockCode starts with "204", or market is 2 and the code starts with "131". Only after that does it replace a market of 0 with TradeInfoUitls.getMarketTypeByCode(stockCode). So when market is 0 neither branch can match, and the derived market arrives too late to matter. The fix is to move the market-0 fallback ahead of the rule, and to update the comment so it says the rule now sees the derived market. I'm not changing the rule itself to look up the market. Reordering keeps one derivation point, and it matches the same reorder I'm making in the other order screens, such as StockBuySellFragment and BuyOperView.

Edge cases: a non-zero market from the queried info must stay untouched, and an accountType already at 11 stays 11. A code that getMarketTypeByCode maps to neither 1 nor 2 keeps its copied accountType. A test should feed market 0 with a "204…" code that maps to market 1 and check that accountType is 11 and market is 1 at submitOrder. It should also check that a "131…" code with an explicit market of 1 is not forced to 11.